The gadget viewer callback that delivers contents to be displayed is named onShowGadget2. That name is inconsistent with the log messages, which already print "onShowGadget(...)", and with the other hook names, and it suggests a second variant exists when none does. The callback should be renamed to onShowGadget across the abstract GadgetViewer, every viewer implementation and every caller. Behaviour must stay exactly the same.

GadgetViewer declares an abstract onShowGadget2, and GadgetManager calls it with the current index, the built GadgetContents, the reason and the speaker. Each viewer overrides it with its own filtering: ActivityGadgetViewer acts only on SPEAK, SubLcdGadgetViewer requires speaking plus a subtitle or caption, and the keyguard blank and null viewers do nothing. In this class, LiveUxWidgetGadgetViewer calls the method itself from its receiver when switching views and forwards to AppWidgetGadgetViewer through super. A plain rename is enough. Adding a new name while keeping the old one as a delegate would leave two entry points, and some subclasses might then override the wrong one.

Every override, the super call here, the self-call in the receiver, VividFullScreenGadgetViewer's call in onStartScenario, and the comments that mention the old name all have to move together. A missed override would then fail to compile, or would become a stray method without @Override. Some overrides probably lack @Override, like this one and LiteGadgetViewer's, so those need a careful look. Other callers probably exist as well and still need checking. A test should confirm that the receiver's view-change path in LiveUxWidgetGadgetViewer still reaches AppWidgetGadgetViewer.updateWidget, and that each reason filter behaves as it did before.